Picking a region in the city picker can crash the app. When the server says a city has no further levels (so it lies outside the sales area), or when loading the city list fails, the error dialog is built and shown from the background thread that loaded the list. Android requires dialogs to be shown on the main thread, so this throws instead of showing the message. The user should see the "limited by sales area" or server error message, tap OK to close it, and keep using the picker, the same way the address screens handle errors.

CityLoadRunnable runs on a worker thread. It calls ApiClient.getCityList for the tapped CityItem and then branches. If the result has sub-levels, it builds an Intent for BaseActivity with action 200005 and starts it for a result. If there are no sub-levels, or the status is not successful, it builds an AlertDialog.Builder and calls show() right there, on the worker thread. Showing a dialog needs the main looper, so that call probably throws. The comment at the top even says the dialogs are built on this thread and says nothing about where they are shown. The OK buttons use two listener classes, CityLimitDialogListener and CityErrorDialogListener, that take the runnable itself.

I'll keep building the builder where the data is, and hand only the show() call to the main thread. I'll wrap the builder in a small DialogShowTask and post it through the activity's handler. AddressLoadTask is being moved to the same post-to-handler pattern, so all the picker and address screens behave alike. I could also use runOnUiThread inline, but that would mean one anonymous class per call site and would not match the address code. Both OK buttons only need to close the dialog, so a shared DialogDismissListener that takes the activity replaces the two listeners tied to this runnable.

The result and action fields are being renamed to hasCities and actionType, so this file has to use the new names, or it will not compile. The loading dialog is still dismissed at the end of run(), after the post. This means the spinner may go away just before the error dialog appears. That should be fine, but the dismiss call itself still runs off the main thread and needs a separate look. If the activity finishes before the posted task runs, show() could fail with a bad window token. Whether that needs guarding is worth checking.

A test should drive the runnable with a successful result that has no sub-cities, and then with a failed status. It should check that the dialog is shown on the main thread with the sales-area message or the server's message, that OK closes it, and that nothing throws on the worker thread. The success path should still start the next level with request code 60234.